The four per-kind fields in AttackChecker, along with their getters and setters, are named as "delays" (rangerDelay, magerDelay, meleeDelay, blobDelay). They do not hold delays. They hold the tick count at which that kind last attacked, and canAttack subtracts them from client.getTickCount(). The class comment has to explain this, and anyone reading the plugin's tick bookkeeping or the tests is likely to misread it. I'd like the names to say what the values actually are, with no change in behaviour, so the attack-timing logic is easier to follow and harder to misuse.

Right now AttackChecker exposes public static ints rangerDelay, magerDelay, meleeDelay and blobDelay, each with a get/set pair. In canAttack, the BLOB path computes client.getTickCount() minus getBlobDelay(), and the MELEER path does the same with getMeleeDelay(). Both results go through isAtLeast against constantValues[4], which the comment says is 3. RANGER subtracts getRangerDelay() and MAGER subtracts getMagerDelay(), each checked with a literal 3. Where the plugin records an attack, it writes client.getTickCount() into the matching setter. So each field is a timestamp: the tick of the last attack. The wait length is a separate value.

The problem is only the naming. "Delay" reads like a duration, and that invites bugs such as someone storing 3 into a delay field or adding to it. The existing Javadoc already admits this by explaining that the fields store a tick and not a duration. A comment that has to correct the name is a sign the name is wrong. I'll rename the four fields and their accessors to rangerAttackTick, magerAttackTick, meleeAttackTick and blobAttackTick. That also matches the neighbouring lastAttackTick and styleChangeTick, which already use the "Tick" suffix for the same kind of value.

I considered keeping the names and only strengthening the comment, or adding new accessors while deprecating the old ones. Both leave the misleading name in place at every call site. The fields are public static, but the users I know of are the plugin's attack bookkeeping and the test base class. Doing the rename in one go is cleaner than carrying aliases. I won't touch specialDelay, which is declared on the same line. Its meaning still needs a look before I decide whether it has the same problem, so I'll leave it as it is.

Behaviour must not change. The arithmetic and thresholds stay the same: tick minus stored tick, compared with isAtLeast against 3 (or constantValues[4]). The zero-initial-value case stays too: with a field at 0, an attack is allowed once the tick count reaches 3. I'll update the Javadoc to describe the fields as "attack tick fields" and keep that note. The inline comment's example (tick 100 with the stored tick at 97 gives 3, which meets the limit) should use the new name. The odd-looking RANGER branch, whose two arms are identical apart from the id comparison, is out of scope for a pure rename.

Other code that has to follow: SquireFightCavesPlugin, where the switch on kind calls the four setters. HostTest's resetSharedState, which zeroes the four fields directly. SquireFightCavesPluginTest, which asserts the mager getter returns 0. Anything else that references the old names will stop compiling, which is useful here: I can rely on the build to find every remaining use rather than searching by hand.

For tests, the existing suite should pass unchanged apart from the renamed references. That is the main check that nothing moved. It's worth keeping the assertion that the mager attack tick is still 0 after ranger and melee attacks, which shows that recording one kind leaves the other kinds' ticks alone. A test that sets the blob tick to 97 at client tick 100 and expects canAttack to be true, with 98 expected to be false, would pin down the boundary the comment describes.